The in-progress list screen crashes or misbehaves in several situations. If the logged-in employee has no employee type set, opening the screen, tapping a row, loading data or building the menu can crash. Tapping the car, bus or walk icons before the employee's geolocation has loaded also crashes. When scrolling loads another page, the list is told the wrong number and position of new rows. A failed page request skips that page for good. Repeated setup can also fire duplicate page loads. The list should page reliably and the screen should never crash on missing data.

Every place that decides whether the user is a type-1 employee compares `sessionUser.getEmployee().getEmployeeTypeId() == 1`. These checks are in `onCreateView`'s geolocation fetch, the row click listener, the data load, `getFilter` and the options menu. The existing checks guard `sessionUser` and `getEmployee()` against null, but not the type id. Since the comparison throws when the type id is missing, it is probably a boxed Integer being unboxed. I add an explicit null check on the type id to each of these conditions. A missing type then means "not type 1", which is the same as the existing else branches. That is simpler than a helper method, and it keeps every call site reading the same way.

The locomotion icons call `_sessionEmployeeGeolocation.setEmployeeLocomotionTypeId` straight away. That field is only fetched for type-1 employees, and only when no earlier instance has loaded it, so it can be null when the icons are tapped. The right behaviour is for the tap to do nothing. Each of the three listeners returns early when the field is null, before it touches `updateViewLocomotionType` or `sendData`.

The paging notification is the real bug. In both branches, traceable orders and the other path, the else branch reads `currentSize` from `adapter.getItemCount()` after `listAdapterDataOnline(dataGroup)` has already appended rows. The adapter is probably backed by `items`, so that start position already includes the new rows. The count is `Utils.count(dataToGroup) - 1`. Because `dataToGroup` accumulates every page through `putAll`, that is the total number of groups minus one, not the number of rows just inserted. It also counts groups, while `items` holds rows, and one group may add several. The fix is to capture `items.size()` before calling `listAdapterDataOnline`. After the call, the inserted count is `items.size() - currentSize`. `notifyItemRangeInserted(currentSize, ...)` inside the posted runnable then describes exactly the rows added. Capturing the size as a final local also lets the lambda use it directly.

For failures, both `onFailure` handlers only hide the dialog. The page counter was probably advanced before the request, so after a failed load-more the next scroll asks for the page after the one that failed, and that data is never shown. When `loadMore` is true I decrement `page` so the next attempt retries it. A fresh load does not need this, because it starts from scratch.

A new `EndlessRecyclerViewScrollListener` is assigned to `scrollListener` during setup. That code can probably run more than once per view, so listeners stack up and each one triggers `onLoadMore`. I remove the previous one from `recyclerView` first, if it exists. The listener object probably keeps its own page state, so simply reusing it is less clean than replacing it.

Tests should cover these cases. An employee with a null type id opens the screen, builds the menu, loads data and taps a row without crashing, and gets the non-type-1 filters and menu. Tapping each locomotion icon with no geolocation does nothing and sends nothing. A load-more that adds N rows to a list of M results in a single `notifyItemRangeInserted(M, N)`. A failed load-more followed by a successful scroll requests the same page again. Running the setup twice leaves one scroll listener, so one scroll to the end triggers one request.